The view model behind the login flow and the home dashboard goes by a two-letter class name that says nothing about what it is. Every composable that takes it, every method reference built against it, and the store lookup in the home screen all repeat that opaque name. Readers of these screens cannot tell at a glance which object drives login, refresh, logout, notifications, scanning and app updates. The class should carry a descriptive name that marks it as the card home view model. Behaviour must stay exactly as it is now.

Right now `loginContent` takes an `hi` as `viewModelRef`. One after another, it builds cached method references: `fz0` for `beginLogin`, `p` for `completeLogin` and `x6` for `backToCredentials`. Each one passes `hi.class` as the owner. `homeScreen` also types its parameter and its local `viewModel` as `hi`. When bit 0 of `changed` is clear outside `composer.A()`, it resolves the instance from the store owner. To do that it calls `Reflection.getOrCreateKotlinClass(hi.class)`, then `provider.x` with a key built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` and `className`, and casts the result to `hi`. After that it builds references for `refresh`, `logout`, `markNotificationsRead` and `clearNotificationError`, again against `hi.class`.

Nothing is broken. The trouble is that `hi` is unclear, and the KDoc has to explain it ("replaced by an hi taken from the store owner"). I want the type to read as what it is, a view model for the card home, so I'll rename it to `CardHomeViewModel`. I'm not adding a typealias or a wrapper. A plain rename keeps a single name for the type, while an alias would leave two names for one thing and keep the unclear one alive.

In this file, every place the type appears has to move together: the two parameter types, the local variable, the cast, the `getOrCreateKotlinClass` argument, and the owner argument of every `fz0`, `p` and `x6` reference. The method-name strings and JVM descriptors stay untouched. They name methods and their parameter types, not the owning class, so `"refresh()V"` and `"beginLogin(Ljava/lang/String;Ljava/lang/String;)V"` remain correct. I'll also fix the comments. The KDoc article changes from "an hi" to "a CardHomeViewModel", and the note about the default-key lookup should name the new class.

The store key needs care. It is built from `className`, which I expect comes from the model class's name. If so, renaming the class changes the key string. Within a single run, that is consistent, because any other default-key lookup of the same class will compute the same key and get the same instance, as the comment promises. I still need to check whether anything builds that key by hand or relies on the old name as a literal. I also need to confirm that no keep rule or reflective lookup elsewhere refers to the class by its old name.

Other files move with this one. `CardScreens2` takes the view model in `renderStateContent` and in another composable's parameter list. It builds `er` for `parseScanQr` and `x6` for `downloadAppUpdate` and `installAppUpdate` against the class, so those all switch to `CardHomeViewModel`, along with the comment that names `parseScanQr`. The class declaration itself has to be renamed too. I'll search the project for any remaining `hi` type references, casts or `hi.class` uses so that nothing is left pointing at a name that no longer exists.

A test should pin down behaviour, not the name. `homeScreen`, called without a supplied view model, should resolve the same instance that a default-key lookup of `CardHomeViewModel` from the same store returns. Each callable reference should report `CardHomeViewModel` as its owner with unchanged method names and signatures. Invoking each one should reach the expected method: retry and refresh calling `refresh`, logout, mark-read, the login steps, scan parsing, and update download and install. The project compiling with no leftover references to the old type is the first check.